The game2 code is full of noise: casts like `((Controller) game.midlet)` around a field whose type probably already has those methods, and stray `Thread.currentThread();` statements before static `Thread.sleep` calls. Behaviour should stay the same, with the pause checks and sleeps reading cleanly.

In GameLoop.run the pause check casts `game.midlet` to `Controller` before calling `isPaused()`. Both sleeps are preceded by a bare `Thread.currentThread();` call whose result is thrown away. `Thread.sleep` is static and always acts on the calling thread, so those statements do nothing. The cast is redundant if `midlet` is declared as a type that exposes `isPaused()`, which the sibling edits in GameCanvas and KeyRouterCanvas also rely on. I still need to confirm the field's declared type in GameCanvas before dropping the cast. Once no cast remains, the `game.framework.Controller` import becomes unused and goes away.

I'm keeping this purely syntactic: no changes to the loop condition, the 50L pause sleep, the `markDirty()` call, or the `speedFactor` sleep. The same cleanup applies in IrisTransition, DelayScreen, LevelBanner and the forms. There's no new behaviour to test. A build plus a quick pause/resume and sleep-timing check should confirm nothing shifted.